The reflection utility class has a lot of confusing, misspelled or meaningless local variable and parameter names. Examples are `tes`, `esse`, `campoAux`, `moudel`, `annotated` (used for a package name) and `annotati`, plus private helpers spelled "invocke". They make the code hard to read and review, and the Javadoc for `getClasses` and `getIdValueFromVOModel` describes parameters under those odd names. I want these identifiers to say what they hold and the helpers spelled correctly, with the Javadoc matching. Behaviour must not change, and no public method names or signatures may change beyond parameter names.

The reflection helpers work, but their names are hard to follow. The method that builds a VO class from a model string accumulates the fully qualified name in a variable called `tes` and passes it to `Class.forName`. Two field-listing methods load a class into `esse` and read its declared methods from that. The getter loop names the method name `campoAux` and passes it to `readFieldName`, whose parameter has the same name. The name says "field" but it actually holds a getter name such as `getFoo`, and `readFieldName` strips its first three characters. `getIdValueFromVOModel` takes `moudel`. `getClasses` takes a package prefix under the name `annotated` and the annotation under `annotati`. The private helpers `invockeMethodFromFieldPath` and `invockeInternal` are misspelled.

I treat this as a pure rename. I will call the accumulated name `className`, the loaded class `classe`, the getter name `methodName` (in the loop and in `readFieldName`), the entity `model`, and the two `getClasses` parameters `packageName` and `annotation`. The private helpers become `invokeMethodFromFieldPath` and `invokeInternal`. For the loaded class I considered `clazzObj` or similar, but `clazz` is already the String parameter, so I use `classe`.

Renaming `annotati` to `annotation` inside `getClasses` needs a check. The file imports `java.lang.annotation.Annotation` and uses it as a type in the bounded parameter `Class<? extends Annotation>`. A lowercase parameter named `annotation` does not shadow the type name, because Java keeps type and variable namespaces separate. `reflections.getTypesAnnotatedWith(annotation)` therefore still resolves to the parameter. The same reasoning applies to `model`. If the class has a field or import called `model`, the parameter simply shadows it within the method, which the old `moudel` did not.

The renamed helpers are private, so callers outside the class are not affected. Inside the class I have to update every call site. `getFieldValueFromGetMethodInternal` calls `invockeMethodFromFieldPath` once per token. That method calls `invockeInternal` in three places: the iterable branch, the array branch and the plain-object branch. I also need to search the rest of the file for any other reference to the old spellings, because a missed one will not compile. That is easy to catch but has to be done. The public names `getClasses`, `getIdValueFromVOModel` and the field-listing methods keep their signatures apart from parameter names. Parameter names are not part of the binary interface, so existing callers are unaffected.

The Javadoc `@param` tags for `getClasses` and `getIdValueFromVOModel` have to follow the new parameter names. Otherwise they document parameters that no longer exist and doc tooling will warn. I keep the Portuguese description text unchanged and only correct the tag names. String literals stay as they are, including the `com.fenrevio.basementor.model.vo.` prefix, and so do the logic, exception handling and the `"get"` prefix checks.

Since nothing changes functionally, the existing tests, or a simple compile, are the main check. If I add a test, it should confirm that a dotted path through `getFieldValueFromGetMethodInternal` still resolves through collections and arrays. It should also confirm that `getIdValueFromVOModel` returns the `@Id` getter's value and returns null for a null model, and that `getClasses` still finds annotated types under a package prefix. Those tests cover the renamed paths directly.